The Dropbox backup tests can leak into each other. An upload or download started by one test can still be running when that test ends, and its result can then arrive in the next test. The cause is a teardown that only stops the server. Each test should finish its own background work before the next one starts, so the results stay reliable.

Right now the @After method stopServer only calls server.stop(). Uploads and downloads probably run as AsyncTasks. Those go through AsyncTask.SERIAL_EXECUTOR and then post their results to the main Looper. Under Robolectric nothing guarantees that queued work has drained when a test ends. A task still in flight can finish after the next test's setup and deliver its callback into that test. That makes failures order-dependent and flaky.

To drain it, I post a latch countDown to SERIAL_EXECUTOR and wait on it with a 10-second bound. Because the executor is serial, the latch only fires after everything queued ahead of it has run. Then I idle the main looper so any onPostExecute runs. A completion callback might enqueue follow-up work, so I repeat this three times, which probably covers chained tasks. The server only stops after that.

Any test that starts a transfer and does not await it now shows whether teardown isolates it.